In the privacy policy screen, the agree and decline handlers each declare a throwaway local string only to pass it straight into the result intent. Inline the literal values so the handlers read more directly. Callers should see exactly the same result as today.

Today `agree()` and `unagree()` each build an empty `Intent`. Each sets a local `flag` to "1" or "0" and puts it under the extra key "flag". Each calls `setResult(9001, intent)`. The local is never read again and adds nothing. I want to pass the literal to `putExtra` directly. I considered pulling the values into shared constants, or merging both handlers into one helper that takes the flag. For two one-line uses that seems like more structure than the code needs, so I'm keeping the change to inlining.

Behaviour has to stay identical. The extra key, the string values "1" and "0", and the result code 9001 stay the same. The `finish()` call in `unagree()` stays where it is. Nothing else in the file should need touching. A test, if one exists, should check that each button yields result code 9001 with the extra "flag" equal to "1" or "0" respectively.